Building request headers in ApiClient throws a NullPointerException when the task data has no device info. The device ID, app version and app name headers read device info directly, while the device category header already tolerates a missing value. A missing device info should produce empty header values, not a crash.

In the header-building code, once data is non-null I pull deviceInfo from data.getDeviceInfo() and call getDevId(), getPkgVer() and getPkgName() on it directly. The comment there admits it assumes deviceInfo is non-null. A later header in the same block, the device category, guards against null and falls back to "". So when getDeviceInfo() returns null, header construction throws and the request never goes out, even though one line in the same block was written to cope with that case.

I'll apply the same fallback to the three unguarded fields: a null check on the local deviceInfo, with "" as the value when it is missing. The comment gets rewritten to match. I won't skip the headers or bail out of the method. The existing category line shows the intended behaviour is an empty value, and the token, session and other headers are still worth sending. The category line can stay as it is, since it already behaves correctly. A test should pass data whose getDeviceInfo() is null and check that all four device headers come back as empty strings and the token header is still "Bearer " plus the token. A second test should check that real device info still fills in its values.